The custom text input layout's setup code is hard to read. The edit field's IME action is set with a bare number, so a reader has to look up what 6 means. The error label's layout parameters sit in a variable with a throwaway name. The code should say plainly what it configures, and the field's behaviour and look should stay exactly as they are.

In the constructor of CustomTextInputLayout, the EditText gets setImeOptions(6). Six is the platform's value for the "done" editor action, so the keyboard shows a Done key. The intent is only readable if you already know that. Referencing EditorInfo.IME_ACTION_DONE gives the same integer and states the meaning, so behaviour can't change. That needs the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. I'm not adding IME_FLAG_NO_ENTER_ACTION or another flag here. That would be a behaviour change rather than a clarity fix, and it could interact with the two-line setLines(2) field.

The error TextView's LayoutParams live in a variable called params1, which exists only to avoid clashing with the earlier params for the EditText. I'll rename it errorParams. It still uses MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and an 8dp bottom margin via DisplayUtils.dpToPx. It's a local variable, so nothing else in the file or project has to follow along. A test is hardly needed for a pure rename and constant swap. If I want one, it should assert that editText.getImeOptions() equals IME_ACTION_DONE and that the error view keeps bottom gravity and its margin.